When a product is saved as a favourite and the favourites are read back, they come back without the product's custom properties. This also happens after the ticket manager is re-initialised. Any extra data a client attached, such as a note, is silently dropped, even though the favourite flag is set. Favourites, and products derived from a ticket's credit restriction, should keep all of the stored product's data. Only the favourite flag or the main ticket detail should be filled in on top of it.

Right now `getFavouriteProducts` loads the stored entries and returns `it.product.copy(isFavourite = true)`. The credit-product lookup does the same with `product.copy(mainTicketDetail = TicketDetail(...))`. A data-class `copy` only carries over constructor parameters. `customProperties` is a mutable property that the test assigns directly, so it is probably declared in the class body, and every copy silently resets it. So the loss is not in how favourites are persisted. It comes from rebuilding the product when returning it.

I could move `customProperties` into the constructor, but then every other body-level property would still have the same trap. Instead I'll make `isFavourite` and `mainTicketDetail` settable and assign them on the loaded instance with `also`. That way nothing is rebuilt and every field survives. Each call to `getFavouriteProducts` loads fresh objects, so mutating them should be fine. For the credit lookup, the instance probably comes from the shared products list, so setting `mainTicketDetail` changes that cached product in place. I still need to check whether that list is reused across calls and whether a stale ticket detail could leak into other results. Other call sites that use `copy` on `Product` with these two names will stop compiling and also need a look.

The favourites test should set `customProperties` on a product, save it as a favourite, re-init the manager, and check that the flag and the custom properties both come back intact. In the cart test, `single.copy(selectedChild = ...)` probably no longer produces a valid product once its state is not carried through `copy`. I'll switch that step to the single trip-results product and its first child product, and keep the 422 check for a product with no child chosen.